The base activity keeps two progress dialogs. One is the public pDialog field that screens and tests inspect. The other is a private dialog that showProgressDialog and disProgressDialog use. So the shared "loading" spinner never shows up in pDialog. A screen or test that checks pDialog to see whether loading has finished can't see it, and can't dismiss it. I want a single progress dialog that is reachable through pDialog.

Right now showProgressDialog builds a non-cancellable ProgressDialog with the coreui_progress_loading message. It stores it in a private progressDialog field and returns it, or returns the existing one if it is already showing. disProgressDialog dismisses that private field and sets it to null. The public pDialog field is documented as a screen's own dialog, and nothing in the base class writes to it. A check like pDialog != null && pDialog.isShowing(), which the new register test uses, can't tell whether the shared spinner is still open. A screen also can't close it through the field it already knows.

My plan is to delete the private field and have both methods read and write pDialog. I'll also rewrite pDialog's Javadoc to say it holds showProgressDialog's dialog and that a screen may dismiss it itself. I considered a getter over the private field, but screens and tests already refer to pDialog, so reusing it keeps one source of truth. There is an edge case to handle. A subclass that assigns its own dialog to pDialog will now have it reused by showProgressDialog while it is showing, and closed and nulled by disProgressDialog. I still need to look at subclasses that set pDialog directly to confirm that is acceptable. A test should open a screen that calls showProgressDialog, wait for the server's answer, and assert that pDialog is no longer showing.